The basket tab has no test coverage. When a guest opens it they should be asked to sign in, and once they log in the same view should tell them their basket is empty. I want a test to pin this down so a regression in either state is caught.

The test class already drives NewMainActivity through Robolectric. It switches tabs with tapTab, gets a fragment's view with fragment(main, name), finds text with find, and logs in with logIn. The orders tab has a test, but nothing checks how the basket tab starts out. I'll add one test that builds the activity with nobody logged in, taps R.id.action_basket, and takes the view of the "BasketFragment" fragment. It then waits for "Sign in to continue", calls logIn(false), and waits for "Your basket is empty".

I keep the same basketTab view across the login on purpose. That checks the fragment redraws itself when the session changes, and that the user doesn't need to reopen the tab. I use Waits.until rather than a single find, because the content probably loads asynchronously. Passing false to logIn should mean no pre-seeded data, which is why the basket ought to be empty, but I still need to confirm what that flag means. Nothing outside the test needs to change.